Pulling to refresh notifications, or re-selecting the notifications tab from the dashboard, should keep reloading the list once the notification screen's loading logic moves from its presenter to a lifecycle-aware view model. That way the list survives configuration changes and the dashboard stops depending on the old presenter.

Today DashboardActivity reaches into NotificationFragment in two places and calls presenter.loadNotifications(true) directly. One is the bottom-navigation handler when the notifications item is picked while another fragment is active. The other is the path that reloads the current fragment. Both first turn on the fragment's srlRefresh spinner. Since the fragment is moving its loading to a view model and dropping the presenter field, these calls have to go through notificationFragment.viewModel.loadNotifications(true) instead. The same boolean argument and the same order (spinner first, then load) should be kept.

The guard in the navigation handler stays as it is: isAdded() and activeFragment != notificationFragment. Without it a view model that isn't attached yet gets touched, or a double load happens when switchFragment already reloads. I still need to check that viewModel is created early, before onCreateView completes, so the first call can't hit null. I also need to check that the fragment observes the results and turns off the spinner. A test should confirm that re-selecting triggers exactly one load.